Performance monitoring only follows activities. Screens built from fragments get no timing records, and frame-rate data is always attributed to the hosting activity. Fragments should be tracked like activities and become the current monitored page while resumed, so per-screen metrics are accurate.

Right now the activity callbacks call setCurrentMonitorPage with the activity on resume and with null on pause. The message printer reads getCurrentMonitorPage when a Choreographer frame ends to collect FPS data. The current page is therefore effectively an activity, and a fragment resumed inside it can never own the frame data. I am adding a fragment lifecycle callback that mirrors the activity one: it puts a monitor on create, sets vwa on resume, sets vwd or removes the monitor on pause, and reports on destroy. For that, the current page on the monitor needs to hold a fragment as well as an activity. I am exposing it as a plain currentMonitorPage property instead of keeping typed getter and setter pairs, and switching the activity callbacks and the printer over to it. The other callers of the old accessors, and the monitor class itself, still need a look.

On fragment pause I clear the current page only when it is still that same fragment, so a sibling fragment that has already resumed keeps ownership. Activity pause still clears it unconditionally. A test should pin down the resume order: probably the activity first, then its fragment overriding it. It should also check that pausing one fragment does not clobber another, and that the printer attributes frames to whatever page is current.